The members injectors, starting with HistoryFragment's, implement an unclear interface b_2 and take presenters as a_2 holders. They should use the standard dagger MembersInjector and javax.inject Provider types. That way the injection wiring reads clearly and matches what the injected fragments and views expect.

Today HistoryFragment_MembersInjector implements u2.b_2 for HistoryFragment. Its injectPresenter takes M2.a_2 of HistoryFragmentPresenter and writes it straight into presenterProvider. The javadoc says the holder is stored rather than a presenter, so the fragment decides when one is created. injectRouter assigns the IntentHelper to dependencyProvider. The names b_2 and a_2 are unclear and hide the fact that these are ordinary members-injector and provider roles. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and keep the bodies exactly as they are. That means direct field assignment, no null check and no eager creation of a presenter.

The same rename has to reach every sibling injector, for example ServicesFragmentInjector, WidgetLayout, EmployeeView, the transaction action views and SbpBanksFragment. In SbpBanksFragment, NavigationManager also moves from the di package to the navigation package. The fields these injectors write, such as HistoryFragment.presenterProvider, are probably still typed a_2, so I need to check them and change them to Provider, or the assignments won't compile. A test should confirm that injectPresenter stores the very same Provider instance and never calls get on it.